SearchView no longer matches the shared helpers the rest of the app now uses. It still imports the old caption suggester, bitmap/colour helper and styleable-id holder. It calls logging, suggestion and theme-colour methods by names that have changed. It also reads its "expandable" attribute by the bare index 19, which breaks as soon as the attribute set changes. The view should build against the current helpers, take typed text through the same debounce flow as the share dialog, and read the expandable flag by its declared attribute name. Search behaviour itself should not change.

Today SearchView imports CaptionSuggester from the suggestions package, BitmapRecycler from utils and StyleableIds from resources. Every catch block reports through ErrorLogger.logError. The constructor reads attributes with StyleableIds.searchView and pulls expandable from index 19, and recycles the array in a finally. The suggester callback it implements is onSubmit, which calls submitSearch(false). The text watcher calls searchProvider.requestSuggestions(query) when the text is non-empty. The cancel-visibility helper tints the search icon through BitmapRecycler.resolveColor, picking attribute 2130968658 when visibility is VISIBLE (0) and textColorSecondary otherwise.

The shared pieces have been consolidated, and other classes already use the new forms. The share dialog takes CaptionSuggester from app.debounce, feeds it with setText and receives results through onTextChanged. It also uses logging.ErrorLogger, which is the same import SearchView keeps here, so only the method name on ErrorLogger changes. Call sites elsewhere now use BitmapRecycler from app.graphics with getThemeColor. NumberPicker has moved from StyleableIds and raw indices to the generated R.styleable constants. SearchView is the holdout, so it probably no longer compiles, and at best its index-based attribute read is fragile.

I'll do a straight alignment and not wrap the old names in adapters. I'll point the imports at app.debounce.CaptionSuggester, app.graphics.BitmapRecycler and com.syterel.compactcassetteplayer.R. The logError calls become ErrorLogger.log, resolveColor becomes getThemeColor, and requestSuggestions becomes setText. The callback is renamed from onSubmit to onTextChanged. That rename is required, because the method carries @Override and the debounced suggester now reports through onTextChanged. Keeping onSubmit would leave the interface method unimplemented, or the @Override would point at nothing.

For attributes I'll switch to R.styleable.ExpandableSearchView and read R.styleable.ExpandableSearchView_sv_expandable, matching how NumberPicker resolves its own attributes. The named constant keeps working if attributes are added or reordered, which a literal 19 does not. The default stays false, and the finally-recycle stays. The theme attribute literal 2130968658 in the tint code also stays as is. Converting it is outside this job, and the value is only meaningful against the current generated resources.

Some edge cases need care. The empty-text branch must keep its shape: hide the cancel button, notify clearListeners if any exist, and hide progress, all without touching the suggester. Otherwise clearing the box would fire a stale search. The debounced suggester probably delays its callback, so onTextChanged can arrive after the user has cleared the field. submitSearch(false) and the hideRunnable logic already guard progress, and the finally that resets hideScheduled stays, but the stale-callback case still needs a look. The lookups into R also mean the view's XML usages must declare sv_expandable under the ExpandableSearchView styleable. Whatever layouts set the old attribute need checking, along with any remaining callers of the old helper names.

A test should inflate the view with sv_expandable set to true and to false and confirm that expandable follows it. Typing non-empty text should reach the suggester through setText and end in submitSearch(false) via onTextChanged. Deleting all characters should set the cancel button to GONE and notify the clear listeners without calling the suggester. A check that the icon tint still switches when the cancel button becomes visible would catch a mistake in the getThemeColor rename.